The history list adapters and activities tell section-header rows from record rows by the bare numbers 10 and 12. The same numbers are repeated wherever rows are created and wherever views are inflated or bound. Nothing says what they mean, and a typo or a future change to one site could quietly break the lists. The meaning should be named in one place and used everywhere.

In this search-result adapter, setViewHolder inflates view_section_header when viewType equals 10 and the record layout for anything else. onBindData sets the header title for 10 and fills PointDetailViewHolder for 12. The activities that build CustomMyPointDetailData rows pass those same literals to setViewType. Producer and consumer agree only because both sides type the same numbers. I want named constants on the data class itself, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA on CustomMyPointDetailData, with matching constants on the gift and transaction data classes. An enum would be cleaner, but the base adapter and RecyclerView work with int view types, so int constants keep every signature as it is.

The values must stay 10 and 12 so behavior is unchanged. Any other type, including 0, should still fall through to the record layout and skip binding. The detail adapter, both point activities, and the gift and transaction classes all switch together. The gift adapter's setViewHolder parameter named data becomes viewType for clarity. A test should check that headers and records still inflate and bind correctly, and that an unknown type still gets the record layout.